Across the DTO and model classes, Gson's SerializedName annotation is imported under the cryptic alias c_2. That makes annotations like @c_2("aws_media_tailor_live") hard to read and search for. Use the real annotation name everywhere so the JSON key mappings are obvious, with serialization behavior unchanged.

In AdsDTO, the awsMediaTailorLive and awsMediaTailorVod properties are mapped to "aws_media_tailor_live" and "aws_media_tailor_vod" through @c_2, which is just SerializedName imported under an unclear alias. The same alias appears across many model files, including the remedy dtos, the player DTOs, the advertising content DTOs, Geolocation and FeatureFlagFeatureEnabledResponse. One SuggestedDTO KDoc comment even names c_2. The fix is to drop the "as c_2" alias and write @SerializedName directly. That is purely a rename at the source level. The annotation class and its string values stay the same, so Gson resolves the same keys.

Two cases need care. Sites using the field: use-site target, such as User, Resource, ValueError and SuggestedDTO, must keep that target. Comments that mention c_2 should be reworded too. I'll search the whole project for any remaining c_2 references so nothing fails to compile. A round-trip deserialization test on AdsDTO with those snake_case keys would confirm the mapping still holds.